The fan-search test for the forum currently seeds fan records directly into the fake server, using made-up user keys like "k-fang". It never shows that real follow actions produce the fans the search screen lists. The test should instead build its data the way users do: real accounts that follow someone. Then the search is checked against behaviour, not against a hand-written record shape.

Today searchesTheFansByName logs in once, then writes two rows into "forum.follow.user" with invented keys and nicknames. It opens ForumUsrFanzSearchList with USER_KEY set to "k-fang". That only tests that the screen echoes whatever row shape I guessed. If the real follow endpoint stores fields differently, the test still passes while the app breaks. The sibling tests are moving to the same approach. For example, the follow-search test uses ForumFixture.loginAs and ForumFixture.follow, so I do the same here.

I register 阿芳 with loginAs and keep the user key it returns. Then I log in as 小李 and as 小王, and each follows her. Last I call ForumFixture.login so the viewer is a separate account. The intent carries 阿芳's real key, which matches what her fan list would pass. The static put import becomes unused and goes away. Each phone number has to be unique across the suite so accounts don't collide. The rest of the test stays as it is: it awaits results, types a keyword into ed_search, and checks the list. It should still find exactly the matching fan by nickname.